The theme content screen crashes when it is opened without a theme, for example from an intent that has no extras or no "theme" entry. It should handle this case without a crash, skip loading the background, and simply finish.

Today initView reads the theme with getIntent().getExtras().get("theme") and casts it to ThemeBean. If the intent has no extras bundle, getExtras() returns null and this throws before the existing null check on themeBean can run. When extras exist but "theme" is missing, that check logs an error, and probably finishes the screen. initData then still runs and reads themeBean.Background for the log line and the Glide load, which throws again. So there are two crash points.

I'll switch to getParcelableExtra("theme"). It returns null when there are no extras, so the existing null check covers both cases. I still need to confirm that ThemeBean is Parcelable. In initData I'll return early when themeBean is null, because the screen is already finishing and there is nothing to show. A test should launch the activity with no extras and with extras that lack "theme", and check that neither crashes and no image load starts.